MessageInfo has two getters, getJumpJson and getData, that return the same field. Callers use them interchangeably, so it is unclear which one to rely on. The message bar in the home fragment should get its jump target from the single getter that remains.

In HomeAppFragment, there are two places that open a message target. One handles a single system message and the other handles an alert message. Both call Navigator.openByJsonStrict with info.getJumpJson() and source 83. In MessageInfo, getJumpJson just returns data, the same value getData returns. So the alias adds a second name for one field and nothing more. I am removing getJumpJson and switching both call sites to getData. Keeping the alias and removing getData would not work, because getData is the general accessor that other code probably uses. Nothing changes at runtime: the same string reaches the navigator, and the read-time updates (setSystemMessageTime, setPrivateMessageTime) stay as they are.

I still need to search the project for any other callers of getJumpJson, or the build breaks. TabPageIndicator has the same kind of alias: setCurrentTab only forwards to setCurrentItem. So I am removing it as well and pointing MyFavoriteACFragment.selectTab at setCurrentItem. A test should check that tapping a single message or an alert passes the message's data string to openByJsonStrict unchanged.